The item_good binding, like the other data-binding classes, matches and notifies variables using bare integers (26 for viewModel). Those numbers break silently if the generated variable ids shift. The bindings should use the app's named variable ids so they stay correct when ids are renumbered.

Right now ItemGoodBindingImpl.setVariable accepts the viewModel only when variableId equals the literal 26, and setViewModel calls notifyPropertyChanged(26) after setting dirty bit 0x1. Nothing ties 26 to the viewModel variable. If another bindable variable is added to the module, the generated ids can shift, and this class would then ignore the real viewModel or notify the wrong property without any error. The fix is to import com.bravilin.pocketstoragecloset.BR and compare against BR.viewModel. That way the compiler checks the name and the value follows any renumbering. Keeping the literal with a comment would not remove the risk.

The same literals appear across the other bindings: 20 for onItemClickListener, 21 for page, 26 for viewModel, in both Java and Kotlin files. Those need the same treatment, including comments that cite the raw numbers. A test should check that setVariable(BR.viewModel, wrap) returns true and sets the model, and that an unrelated id returns false.